Status bar colouring in read mode is inconsistent across activities. Screens such as the alarm-clock time setter call different status-bar helper variants, some swipe-back specific and some from varied packages. The read-mode status bar colour should be applied uniformly on every screen, through one shared utility.

In SetAlarmClockTimeActivity, updateReadMode sets isStatusBarSet and then calls StatusBarUtil.setColorForSwipeBack with the READ_MODE_STATUS_BAR_COLOR resource. That variant exists for swipe-back layouts. I have not confirmed whether this activity uses a swipe-back layout at all, so that needs a check. Other activities call setColorCompat or setStatusBarColor instead, and they import StatusBarUtil from several different packages. I am standardising on com.lu.recommendapp.utils.statusbar.StatusBarUtil and its plain setColor.

In this file I only change the call. The import probably already points at the shared utility, but I should confirm that. SetVoiceAlarmClockActivity has the same pattern and gets the same fix, and the other activities get their imports and calls aligned with it. The colour argument stays the same, so only the helper's behaviour can differ. A check should show the status bar still takes the read-mode colour after switching modes, and that no gap or overlap appears where swipe-back handling used to apply.